The home screen starts a download for every game added to the library, however many are already downloading. When three games are already in progress, adding another should not start a fourth download; the new game should stay in its not-downloading state. This keeps bandwidth and device load bounded and the download list manageable.

The only file touched is the test class NewMainDownloadTest, so the concurrency limit has to live in the existing home-screen download path, which still needs a look. The test should seed three SpeedGameListBean rows with downloadUrlState 1 for games 201, 205 and 208, marking them as downloading. It then adds game 161 to the library, goes home and idles the main looper so any queued start runs. I assume these three ids belong to the overseas list, so they match no URL on the local mock server. That lets me assert that no task in DownloadService's manager has a URL beginning with server.url(), meaning nothing was queued for 161.

The test should pin two things. First, row("161") still has downloadUrlState 0, so the row is not flipped to downloading even if the network call is skipped. Second, no task from the mock server reaches the download manager. Checking only the state would miss a task started without updating the row, and checking only the manager would miss a row marked downloading with no task behind it. The test needs assertFalse for the URL check.